The accessors on the home pick view interface have misleading names. getBottomTabLayout returns the draggable floating ad, getTopTabRelativeLayout returns the floating number button, and getTopTabTextFirst and getTopTabTextSecond return its current and total counters. The presenter reads as if it were toggling tab bars, which makes the float-button and ad logic hard to follow and easy to break. Each accessor should be named after the view it actually returns, and the behaviour should stay the same.

In HomePickPresenterImpl, the code that shows the floating ad on resume calls view.getBottomTabLayout(). It shows that view when we are in the home tab and it has a tag. The fragment implements that accessor by returning IndexHomeNewFragment.getDragFloatAdLayout(). The scroll handler has a fallback for when the parent is not IndexNineNewFragment. It passes getTopTabRelativeLayout, getTopTabTextFirst, getTopTabTextSecond and getBottomTabTextLayout into ExposureReporter.updateFloatButtonsWithNum. Those are really the float button container, the current and total number texts, and the back-to-top layout. The names probably come from a generic template and never matched the views. The nine-tab branch already uses accurate names such as getRelativeFloatBtn and getTvFloatBtnNumCurrent, which makes the mismatch stand out.

I could have added comments next to the old accessors, but renaming the HomePickView methods to match the static IndexHomeNewFragment getters they forward to is clearer. For example, getBottomTabLayout becomes getDragFloatAdLayout. The same applies to the top bar, bottom bar, category-pop and strategy accessors. HomePickNewFragment has to rename its overrides to match, and I will tidy a few parameter names and a stale comment there. Any other implementers or callers of HomePickView still need a look, because a missed one fails to compile. The change is purely nominal: every call still reaches the same underlying view, and the argument order into updateFloatButtonsWithNum is unchanged. A test should confirm that the ad visibility toggle and the float-button number updates behave exactly as before for both the nine-tab and home-tab paths.